The cache singleton in com.qachee is referenced as `a_2` at every call site. The name says nothing about what the class does. We want it referenced everywhere under a readable, descriptive name. This file also imports `navArgs` from the wrong package and needs the fragment one.

This fragment's error path clears the cached PaymentWrapper through `com.qachee.a_2.d().e(...)` and then navigates to activityListFragment. The same `a_2.d()` accessor is used across the app. Logout and server switching clear the whole cache with `b()`. Confirm flows evict PaymentWrapper and FavoriteContacts with `e()`, and PendingCardManager evicts CardInformationWrapper with `e()`. SendViewModel and SaveNewServiceCallback read entries with `c()`. The class name `a_2` is unclear, so readers can't tell it is the cache manager. I'm giving the class a descriptive name, `CacheManager`. I'm keeping `d()`, `e()`, `b()` and `c()` as they are, which keeps behaviour identical and the change small. Renaming the methods too would touch more semantics than this cleanup needs.

Every fully qualified reference and every `import com.qachee.a_2` has to change together, or the build breaks. Other files change as well, so I need a project-wide search. In this file I also switch the `navArgs` import to `androidx.navigation.fragment.navArgs`, which is the fragment-scoped delegate. There are no new tests. The existing build and the flows that clear PaymentWrapper should behave exactly as before.